When a video recording is stopped while it is paused, the reported length still includes the time spent in that last pause. It should count only the time actually recorded. Otherwise the length shown on the next screen comes out too long.

Today the pause time is only added to `cameraController.pausedDuration` when the user resumes. The running pause starts at `pauseStartTime`. If the shutter is released while `isRecordingPaused` is still true, that open interval never gets counted. So the recording's length, which is probably taken as elapsed time minus `pausedDuration`, includes it. The fix is to close the open pause at stop time: when paused, add the current time minus `pauseStartTime`, in a small method such as `countRunningPause()` on the activity. I prefer this to changing how the length is computed, because the resume path already keeps the duration this way. I still need to check that every stop path calls it before the length is read. I also need to check that it doesn't double-count if a resume has already closed the pause.

The test records about 1.5 s, pauses for 2.1 s, then stops with an up-touch on the shutter. It asserts that the next screen's `video_time` extra is at most 2 seconds. Without the fix the value would be around 3.6 s.